Accessory resets on this robovac family always go out on data point 142. Some models take consumable resets on a different data point, and the shared reset call offers no way to send them there. A model should be able to choose its own reset data point, while the existing models keep using 142.

Today resetAccessory builds {"consumable":{"reset":[...]}} from the accessory names, logs it, hex-encodes it and puts it under the fixed key "142" before calling doSend with "resetConsumable". The list is empty when no names are passed. Because the key is a literal inside the method, a subclass for a model with a different reset data point would have to copy the whole method just to change one string. I'd rather keep the payload building in one place and move only the data point choice into a small overridable method that returns "142" by default. This keeps current behaviour for every existing model. Passing the data point in as a parameter would instead push the choice onto every caller.

The comment needs to change too. It still says dp 142, the same one openLogUpload uses, but now that is only the default. It is worth checking whether resetAllAccessory or other reset paths hard-code 142 as well. A test should check that the base controller still sends under "142". It should also check that an override sends the same hex payload under its own key, including when the reset list is empty.